Screens built on the shared base activity cannot open a page through the Router and get that page's result back. The Router starts pages from a plain context, so whatever the opened page returns never reaches the caller, and features that need a pick-and-return flow have to work around the Router. I want any such screen to be able to open a route request, learn whether a page was found, and have the opened page's result delivered to a callback the caller supplies.

Today FbActivity offers helpers such as isActivityDestroyed and its dialogManager. Router.getInstance().open(context, request) resolves a request and probably starts the matching page with the context's startActivity, which discards any result. Per my comment, when the context is not a screen the Router also sets FLAG_ACTIVITY_NEW_TASK, and a page launched into a new task would not report back to us.

Rather than teach the Router about results, I wrap the caller's context in a ContextWrapper whose startActivity override takes the Intent the Router built, clears only the NEW_TASK bit and keeps the other flags, stores the callback, and hands the Intent to an ActivityResultLauncher using the StartActivityForResult contract. The launcher has to be registered early, so I create it in a field initializer of FbActivity. Routing stays in one place and callers keep using RouteRequest. The helper is an inner class reached through getActivityResultHelper, so it shares the activity's launcher and pending callback, and startForResult returns whatever open returns.

Edge cases: only one callback is held, so a second start before the first result arrives replaces it. The result handler reads the callback, clears the field, then invokes it, so each callback fires at most once. The override covers only startActivity(Intent); whether the Router ever uses the Bundle overload or another start path still needs a look, since those would bypass the launcher. Tests should check that the callback gets the page's result, that NEW_TASK is stripped while other flags remain, and that open's return value is passed through.